On the mobile verification screen, the one-time code is copied from the server's reply straight into the code field, so the member never has to type the code that the text message brought. Also, when the server answers with an error status, the progress indicator stays up and the number field and submit button stay disabled, so the member is stuck. When verification fails on the network, nothing tells the member. The member should type the code, and failures should leave the screen usable and be reported.

In the callback for the send-code request, `onResponse` hides `pd` and re-enables `mobile_no` and `submit` only inside the `response.body() != null` branch. An error status such as 500 comes with a null body, so the screen stays locked. I will move those three calls ahead of the body check so every reply unlocks the screen, including the "already registered" and error cases. On success, the code currently reads `success.otp` from the result and fills `otp`. I will remove that and leave a comment that the code is never filled in from the reply. In the verify callback, `onFailure` only dismisses `progressDialog`, so I will add a toast asking the member to try again. In the branch that reads `jsonResponse.getJSONObject("user")`, I will start `user` as null instead of an empty `JSONObject`, so a missing key is not treated as a real, empty user. The code after it still needs a look to make sure it handles null.

Other screens get similar fixes for error statuses and network failures, but this file only needs these changes. The registration test should check that the code field is still empty after submit, then type the server's code itself before pressing verify. It should also check that a 500 reply leaves `submit` and `mobile_no` enabled.